The album grid setup in AlbumRecyclerSetup no longer builds against the current RecyclerFragment and AdapterHelpers APIs. The fragment's recycler is now reached under a different name, and the pixel conversion expects a floating-point value. The album chooser grid should compile and lay out as before, with the same 6dp item margin.

AlbumRecyclerSetup.invoke currently reads the RecyclerView through fragment.recycler. It passes the integer 6 to AdapterHelpers.toPixels and then converts the result to an Int for grid.itemMargin. The fragment now exposes the view as recyclerView. toPixels probably takes a Float for the value, so the integer literal no longer matches the signature. Both call sites break the build without any change in behavior. The fix is to point at the renamed property and pass 6f. I'll keep the trailing toInt() so itemMargin keeps its integer type.

I could add an Int overload to toPixels instead, but that spreads the API for one caller. Other callers of the old property name or of toPixels with integer literals probably need the same update, so I'll search the project for them. A test should pin down that the grid's itemMargin equals the 6dp conversion for a known display density, and that emptyView is still wired from the fragment.